The rename flow for products still depends on the old feature callback and the old bluetooth feature package, while other screens now use the shared feature listener. Product renaming should move onto the shared feature API so that it keeps working and stays consistent with the rest of the app.

Today ProductUpdateListener extends app.util.FeatureCallback and overrides onFeature. It casts the implementation to the old DeviceRename, calls validate(deviceKey), and, if that passes, calls listen(deviceKey, RenameCompletionListener(this)). The feature types now live in app.feature, and the other callbacks for the rename screen and the new-connection screen are moving to common.callback.Listener<Feature, Class<*>> with onFeatureReady. The old callback no longer fits, so this class has to move with them.

I'll keep its structure. It will extend Listener<Feature, Class<*>> and override onFeatureReady. It still casts the implementation to DeviceRename, but it now checks isValidName(deviceKey) and then calls rename(deviceKey, RenameCompletionListener(this)). An invalid name still does nothing. The rest of the class should carry on as before. I still need to check that RenameCompletionListener matches the new rename signature. A test should confirm that rename is called only when isValidName is true.